The list screens of the app show a star on rows meant to be important. Today nothing checks that the star appears only on the important item. This matters in two cases: when the server leaves the important field out of an item, and when rows are reused while the list scrolls. A stale or wrongly set star would mislead people about which meetings matter. We want a check that covers both cases, using items in whatever status a screen lists.

The shared test base already has addItem, which posts a form to the fake server with a type, title, date and extra field pairs. It has nothing that builds a list where the important flag actually varies, and nothing that checks rows after recycling. I want two helpers here so that every screen test can reuse them. The first, addMixed, adds three kinds of items for today: one marked "Important" as "Imp", one whose "Important" key I remove from the server's copy so it comes back missing rather than empty, and twelve plain rows. Twelve is enough to force scrolling and view reuse. It then sets Meet_Status on all of them to the status passed in, so pending, completed and other lists can each be fed. The second, assertStarOnlyOnStarred, waits for the RecyclerView to have children and checks every visible row. R.id.imageView must be VISIBLE exactly when the row's texts contain "Title: Starred". It then scrolls by 50 pixels until "Title: Row 11" shows, so rows that once held the starred item get rebound and rechecked.

A bound view holder that sets the star only in the important branch, and never hides it otherwise, will fail this once views are reused. The missing key case catches any code that assumes the field is present. The assertion message prints the row texts. I need the assertEquals and RecyclerView imports. HomeTest calls these with "Pending", and other screen tests can pass their own status.